The quick pay fetch sometimes garbles non-ASCII text in the server's response: characters such as accented letters or rupee signs come back as replacement characters or break JSON parsing. The response body should reach the parser exactly as the server sent it, whatever its length.

QuickPayFetchTask reads the connection's input stream in 1024-byte chunks and turns each chunk into a String on its own with new String(bytes, 0, len) before appending it to a StringBuilder. A multi-byte UTF-8 character whose bytes straddle a chunk boundary is split in two. Each half is decoded separately and becomes garbage. Because read() may return fewer bytes than the buffer holds, where the boundary falls depends on the network, so the corruption is intermittent. The body should be decoded only once, after the whole stream has been read. So I collect the raw bytes in a ByteArrayOutputStream with write(bytes, 0, len) and leave the conversion to text until the end. I keep the name sb so the code below stays the same.

I still need to check that later uses of sb, probably a toString() passed to the JSON parser, compile against the new type. I also need to check which charset that final decode uses, since ByteArrayOutputStream.toString() without an argument uses the platform default. A test should return a body with a multi-byte character placed across byte 1024 and confirm the parsed value matches it exactly.